On the dial pad, tapping a suggested number that is on my block list opens its profile as if the number were not blocked. From the Calls tab, the same number opens its profile marked as blocked. The two entry points should agree. A blocked number picked from the dial pad suggestions should open a profile that knows it is blocked, so the screen shows its blocked state and the user doesn't think the block has gone.

From the Calls tab, opening a profile probably passes an "is_blocked" extra to ProfileActivity, worked out from the block list. The dial pad's suggestion list, rvSuggested, probably builds its own intent for ProfileActivity and never checks the block list, so the extra is missing and ProfileActivity reads it as false. I still need to confirm how the Calls tab decides blocked status. Whatever check it uses, I should share it with the suggestion click rather than write a second version that could match numbers differently.

The simplest fix keeps the suggestion click as it is and adds the same blocked lookup before starting the activity. The flag should be set from the stored blocked numbers, not from anything the suggestion row already holds. A number can be blocked after the suggestions load, and the call-log row probably carries no block state of its own. Number formatting is an edge case. The test number is stored in the same form in both the call log and the block list, so matching across formats would need a separate check.

The test in DialPadTest should pin the behaviour down from the user's side. It logs an outgoing call to 5550000 and puts a BlockedNumber for it in the block list through BlockingTest.blockList. It then opens the dial pad, taps that row in rvSuggested, and asserts that the started ProfileActivity intent has "is_blocked" set to true. This keeps the test independent of how the lookup is wired inside.